The playback notification treats every call-related player state other than the end-of-call unmute as paused. It should show a paused state only for an actual pause or while audio is muted for a call. The notification should reflect what the player is really doing.

Right now the notification code passes three booleans to notify.show. The first and third both repeat the same condition: PLAYING, BUFFERING or UNMUTE_CALL_END. The second is true for PAUSED or for any state where isCallState() holds, except UNMUTE_CALL_END. That broad isCallState() test is the problem. It sweeps in every call state, probably including some where audio is not muted, and marks them paused. The only call state that truly silences playback is MUTE_FOR_CALL. Once the call ends, UNMUTE_CALL_END means audio plays again.

I will name MUTE_FOR_CALL directly instead of relying on isCallState() with an exclusion. That way a new call state will not silently end up in the paused branch. While I'm here, I'll pull the repeated playing condition into one local and add a short comment explaining the mute/unmute meaning. A test should check the second flag: true for PAUSED and MUTE_FOR_CALL, false for UNMUTE_CALL_END, PLAYING and BUFFERING. For any other states isCallState() covers, I still need to check what the notification should show.